The deferred actions still hold references to companion and config classes they never use: a report companion, a details config, and a fill-the-gaps property table. This keeps imports of the `companions` and `config` packages alive and clutters the code while the view-model and scope helpers are being consolidated. These dead references should go, and behaviour must not change.

In `DeferredAction.invoke`, three branches read a static field into a local that nothing uses. Case 1 reads `QuestionFillTheGapsFragment.delegatedProperties`, case 3 reads `TestReportScope.Companion`, and case 4 reads `CourseDetailsFragment.defaultConfig`. Only the last two need imports, `ReportCompanion` and `DetailsConfig`, and those imports are this file's only tie to the `companions` and `config` packages. Elsewhere, view models now resolve through the shared `viewmodel.ViewModelResolver` and scopes come from Koin's `getKoinScope`, so these leftover references are the next thing to clean up.

Before deleting them I check that the reads do nothing. A static field read can trigger class initialization. Here, though, each branch already casts `owner` to that same class and then uses it as a live instance, so the class is already initialized and no init order changes. I remove the locals and the two imports and leave the rest alone: the bridge setup, the view-model state assignment and the try block that swallows errors. A test should confirm that cases 1, 3 and 4 still return the same results and produce the same state updates as before.